When the service-setup screen (InitilizeActivity) is recreated, for example on rotation, it should stay put and not launch another screen by itself. It should still open the splash only after the user enters the service URL and saves. Unexpected navigation on recreate confuses users during setup.

Today the test `initilizeTestaOServicoSalvaEAbreOSplash` builds InitilizeActivity with `setup()` only. It then fills `et_service_url`, taps `btnSave` and checks that the splash opens. It never exercises a configuration change, so anything the activity does when it is rebuilt goes unchecked. My guess is that the activity's creation or restore path can fire a navigation on its own, but I still need to read InitilizeActivity to confirm what happens when it is recreated. Whatever I find there is where the real fix goes.

To cover it, I'll call `recreate()` right after `setup()` in the test. Before touching any view, I'll assert that `shadowOf(tela).getNextStartedActivity()` is null, which needs an `assertNull` import. Keeping the rest of the flow on the recreated instance proves that saving still opens the splash afterwards. This matches another test being tightened to catch extra or duplicate activity starts.